When a page in the embedded web view reports resource events, the host app's handling is unreliable. The "DOM loaded" check for whether the page exposes its environment object, and the injection of received JSON state back into the page, run from the JavaScript bridge callback and fail or behave inconsistently, so the player never learns that the page is enabled or loaded. Also, when a link is clicked and the app handles it itself, the web view still navigates to that URL. Page events should reliably reach the player, and app-handled links should not also load in the web view.

Right now onResourceEvent in the JavascriptInterface class does its work directly in the callback. It checks the json string for the html "domLoaded" marker and calls webView.evaluateJavascript to test window.PelriviaEnv. It checks for the html "loaded" marker and for a json event. For the json event it forwards the state through webSurface.CallWebPlayerSendMessage, builds storedPelriviaEnv by string replacement, and evaluates it in the page. JavascriptInterface methods run on the WebView's bridge thread, not the UI thread. WebView methods such as evaluateJavascript have to be called on the thread the WebView was created on, so these calls probably throw or get dropped. That would explain why the player never gets WebViewIsPelriviaEnabled and why the environment is never injected.

My fix is to wrap the whole body in mainActivity.runOnUiThread. The parameter becomes final so the Runnable can capture it. I could post only the evaluateJavascript calls, but then the three branches would run on different threads. The CallWebPlayerSendMessage calls would go out in a different order from the evaluation results. Moving everything keeps the branch order the same and keeps storedPelriviaEnv, a shared field, touched by one thread only. It still needs a look whether CallWebPlayerSendMessage is fine on the UI thread. Probably it is, since the evaluateJavascript callback already calls it from there.

The second issue is in the URL override handler. After it works out the ending and calls OnClicked(url), it returns false, and false tells the WebView to load the URL itself. The app is already handling the click, so the page navigates when it should stay put. Returning true stops that. I have to check that every other path in that method still returns what it should. Only this branch changes. I also need to check what OnClicked does, to be sure nothing relied on the WebView loading the page after it.

Tests should cover three things. A json event coming from the bridge should lead to exactly one SetCurrentState message and one evaluation of the built script, both on the main looper. A domLoaded event should produce a YES or NO reply that matches whether the environment object exists. Clicking a handled link should call OnClicked and leave the web view's current URL unchanged.